In the product list, a product without a current discount can show its price struck through when it scrolls into a row that earlier showed a discounted product. Non-promo prices should always appear plain, so shoppers don't think a regular price has been cancelled.

In the adapter's view binding, when no matching discount is found (flagPromo is false), the code sets textPrice to the stored DefaultPrice. It hides textSlashPrice, textValidDate and textMessage2 so a recycled promo row doesn't keep them. It never touches the paint flags on textPrice, though. The promo branch probably sets STRIKE_THRU_TEXT_FLAG on that view. So when Android recycles a promo row's view for a non-promo product, the strikethrough stays on the price. The fix follows the existing reset pattern: in the non-promo branch, clear only STRIKE_THRU_TEXT_FLAG from the current paint flags with a bitmask. Other flags, such as anti-aliasing, should not be overwritten by setting a fixed value.

The test has to reproduce the recycling itself. Looking up row 1 freshly would pass even with the bug. Instead, it should call getView for the ended-discount product (LHS0808), passing the discounted row's view as convertView. It should then check that the text is "RM 89.00" and that the strike-through bit is zero.